The component factory that builds TV rows (asset info rows, live-or-record event rows) imports its binding and view-holder classes from packages where those classes don't live. The file doesn't compile, so none of these rows can be built. It should reference the project's real binding and holder classes so the factory builds again and the rows inflate with the right views. Its behaviour should stay the same.

Right now the factory imports ItemAssetInfoRowBinding from bindings, RowItemEventLiveOrRecordContentGroupBinding from eventbinding, EventRowHolder from eventrow and AssetInfoRowHolder from rows. Those aren't where the real classes are. The real ones are app.binding.AssetInfoRowBinding, app.ui.binding4.EventRowViewHolderBinding, ui.menu.ActionBarHolder and app.tv.binding.SecondaryCardHolder. The body of the factory already uses the old short names everywhere. So I'll import each real class under its old name with an "as" alias instead of renaming every use. That keeps the fix limited to the imports, and the file already uses the same alias style for GifWriter and EncodeOptions.

An alias only fixes the name, so the types still have to fit how the factory uses them. The event row binding is the one that matters. The factory probably builds it with a LinearLayoutCompat root, a BorderBinding header (BorderBinding is already imported here), the title, the click view and then a FastScrollHorizontalRecyclerView. So that binding class also has to change: the field types need to match, and rowClickView has to come before recyclerView in the constructor. I still need to check that the members the factory calls on ActionBarHolder and SecondaryCardHolder match what it expects from EventRowHolder and AssetInfoRowHolder. ChannelRowHolder and EpisodeRowHolder still come from rows, and I should confirm those resolve too. A test should build a live-or-record row and check that each binding field points at the intended view. It matters most that recyclerView and rowClickView aren't swapped.